The TTF analyzer still writes to the font entry through setFontName and setFaceName, and reads it back through the old getters. The font entry and the fonts helper now use family and name terms: family, name and url. The analyzer should use those same terms. Otherwise it no longer matches the entry it fills, and the reading settings and document CSS code that look fonts up by family get entries filled under the old field names.

The analyzer walks the TTF name table. When it finds one kind of name record, it builds a string from the bytes at stringOffset plus the record offset and stores it with setFontName. When it finds the other kind, it stores the string with setFaceName. That happens only when pos is at least 0 and pos+size is below b.length. If both values end up null or blank, it takes the file name from the url, from after the last slash up to the last dot, stores that with setFaceName, and logs an error. Callers have moved to family-based lookups: FontsHelper.getFamily, listFamilies, and getUrl on FontEntry. So the analyzer should store the first record with setFamily and the second with setName, including in the file-name fallback, and the null and blank check should read getFamily and getName.

I only rename the accessors. The parsing, the bounds check and the fallback stay as they are. I still need to check that FontEntry really has these accessors, and whether anything else calls the old names. A test should check that a real TTF fills both family and name. It should also check that a font with no usable names gets the bare file name, without extension, as its name.